The wallet transaction history list sometimes shows wrong data. The computed end balance can be one cent too low: a balance such as 0.29 with an amount of 0 may display "0.28" instead of "0.29". Also, when scrolling, some rows show a title, transaction type or end balance that belongs to a different transaction. This happens on rows that should leave those fields empty, such as failed transactions or unrecognised types. Every row should show only its own data, and end balances should be exact to the cent, because users rely on this screen to check their card balance.

In `getView` of `WalletInfoAdapter`, the row's title, `tv_TXN_TP` and `tv_CRD_BAL_END` are only set inside conditional branches. The title is set only when its condition holds. The type and end balance are set only when `getDISPOSE_RES()` is "00" and the type matches either the top-up code or "5011". The list reuses views through the holder, so when a branch is skipped the row keeps whatever text the recycled view last had. That explains values leaking between transactions while scrolling. The fix is to give the title an else branch that clears it, and to clear `tv_TXN_TP` and `tv_CRD_BAL_END` unconditionally before the success check, so the branches only overwrite a known empty state.

The balance bug comes from the cents arithmetic. The code parses `getCRD_BAL_BEF()` and `getTXN_AMT()` as doubles, multiplies each by 100, adds or subtracts them, then casts to `int`. Decimal fractions are not exact in binary, so 0.29*100 evaluates to slightly under 29 and the cast truncates it to 28. I could switch to `BigDecimal`, which is exact, but that is a bigger rewrite of two long expressions. Replacing the `(int)` cast with `Math.round` keeps the existing structure and snaps the near-integer cent value to the right whole number. The product error is far below half a cent, so rounding is always correct for two-decimal inputs. `Math.round` returns a long, and dividing by 100.0 still produces a double for the "%.2f" format, so the output shape stays the same. Both the top-up and the "5011" consumption paths need the same change, and the explanatory comments should say `Math.round` instead of the cast.

A test should check that 10.50 plus 3.25 gives "13.75" and 10.50 minus 3.25 gives "7.25". It should also check that a value like 0.29 with a zero amount now renders "0.29". For recycling, it should bind a successful known-type row and then a failed or unknown-type row to the same holder, and assert that the title, type and end balance fields come out empty.